On the test screen, taking a photo before an exam fails if Android recreates the activity while the camera app is open. This often happens on low-memory devices or after a rotation. On return, the screen has lost the photo's location, which exam was chosen, and the loaded exam list, so the upload fails or targets the wrong exam. Also, after a successful upload, the "photo accepted" mark can land on the wrong entry if the exam list was reloaded while the upload ran. The flow should survive recreation and always mark and open the exam the photo was taken for.

The activity holds photoUri, selectedIndex and testsList only as plain fields. When the user leaves for the camera, the system may destroy and recreate TestActivity. The camera result then arrives at a fresh instance where photoUri is null, selectedIndex is at its default, and testsList may be empty or different. The upload path reads testsList.get(selectedIndex) to build the upload URL, so a recreated instance can't complete the flow correctly.

I'll save all three values in onSaveInstanceState and read them back in onRestoreInstanceState. Uri is Parcelable and selectedIndex is an int. The list needs Test to be Serializable, and that change belongs in the bean class. Restoring in onRestoreInstanceState instead of the setup path keeps the existing initialisation untouched. onRestoreInstanceState runs after onStart, and I believe that is before onActivityResult, so the fields should be back when the upload starts. I still need to confirm whether the screen's own loading in onStart or onResume overwrites testsList or selectedIndex. MyAccountActivity has the same camera pattern and gets the same photoUri saving.

Separately, the success callback currently calls testsList.get(selectedIndex).setIsimgok(true) but then opens the test it captured earlier. If the list reloads during the upload, it flags one object and opens another. The test is already captured before the request, so the callback should flag that same object. The comment there should describe this instead of the old split behaviour. A test should pin two things. First, recreating the activity between launching the camera and delivering the result still uploads against the captured test's pkid. Second, after a list reload mid-upload, the opened test is the one that carries the flag.